The Baidu renderer for video-style (style 37) native responses is named KsAdRenderer. That name points to a different ad network and does not say it handles Baidu video material. The feed ad loader and the native interstitial adapter both depend on it, so the misleading name spreads. The class should be renamed to describe what it is, a Baidu video renderer, with behaviour left unchanged.

Today the feed loader checks each native response with getStyleType() == 37. For video responses it wraps the response in KsAdRenderer and preloads the video material through XAdNativeResponse. In showAd it uses instanceof KsAdRenderer to decide whether to hand the renderer the Activity. The class comment already says it is the Baidu material that creates a video view when an Activity is available. Only the name is wrong. I'm renaming the class to BaiduVideoAdRenderer. The alternative is a subclass or alias kept under the old name, but that leaves two names for one concept, and a plain rename is cleaner.

Every reference has to follow the rename: the import, the instanceof check and cast in showAd, the constructor call in the style-37 branch, the class declaration and constructor, and NativeAdAdapter, which extends it. NativeAdAdapter must still count as an instance of the renamed type so that it still gets the Activity. I should search the rest of the project for other uses, including reflection or keep rules that name the class as a string. A test should check that a style-37 response produces the video renderer and receives the Activity on show.